HuabeiStageView refers to its resources through classes named R.e, R.d, R.c and R.a. Those are not the resource classes the build generates, which are R.layout, R.id, R.drawable and R.color. So the view probably does not compile against the project's resources, or it points at the wrong entries. The view should inflate its stage item layout, find its container and three text views, and apply the orange, green and gray backgrounds and the white and grey text colours by their proper resource names. It should behave as before, but build cleanly and stay readable.

Today the constructor inflates pay_library_view_payment_stage_item through R.e, with attach set to true so the layout becomes a child of this LinearLayout. It then looks up the container and the name, stage and rate TextViews through R.d. select sets the container background through R.c. It uses the orange shape when colorType is 1 and the green shape when it is 2, and any other value leaves the background unchanged. Whatever the colorType, it then sets white text through R.a. deselect always applies the gray shape and the 999999 colour. The logic is fine. Only the resource class qualifiers are wrong.

The cause is that single-letter inner classes like R.e or R.d are not what aapt generates for an app or library module. The generated classes are layout, id, drawable and color. With the letters, either the code fails to compile, or, if some stray R class defines them, the ints may not match the real resources. What the letters mean is unclear, but each use can be mapped from context. The inflate call needs a layout. findViewById needs ids. setBackgroundResource on the shape names needs drawables. getColor on pay_library_white_color and pay_library_color_999999 needs colors.

I could leave the letters in place and define aliases, or switch to looking resources up by name with getIdentifier. Both keep the obscure naming and lose compile-time checking. The direct fix is to write the standard qualifiers so the build ties each reference to a real resource. The resource names already follow the pay_library_ prefix and stay exactly as they are.

I still need to check that the item layout really declares the four ids with these exact names. The code assumes all four lookups succeed, and a missing one would cause a NullPointerException in bindStage, select or deselect. The three shape drawables and two colours must also exist in the library module. Other files in the module probably use the same lettered R references, so they need the same rename and a search across the module. The getColor(int) call on Resources is deprecated on newer API levels. I leave it alone because it is not part of this problem.

A test should inflate the view and assert that the container and the three TextViews are non-null. It should call select with colorType 1 and with colorType 2 and check that all three texts use the white colour. It should also check that a colorType outside 1 and 2 keeps the previous background but still turns the text white. After deselect, the texts should carry the 999999 colour for both colour types. A plain successful build of the module is the first check.